The tick-drawing code in TemperatureView computes the first tick row's start with a stray unary plus after the minus sign. It reads like a typo and makes readers doubt the intended offset. The expression should read cleanly as "4dp above the baseline", with identical rendering.

Right now startY is written as lineY minus, then a unary plus applied to UIHelper.dp2px(4f). Kotlin parses that as a binary minus of a unary-plus operand, so the value is already lineY minus 4dp. That matches the comment saying the first row begins 4dp above the baseline. The problem is readability, not arithmetic: the doubled operator looks like a leftover edit and invites someone to "fix" it into something else. Dropping the plus keeps the value exactly the same and makes the intent obvious. s1EndY is built from startY, paintHeight and another 4dp, so it stays unchanged.

This is part of a broader tidy-up. The same pass in DialMarketFragment drops an unused height calculation and an unused Bundle in onClick. Neither needs to move elsewhere, since nothing reads them. There are no edge cases because the computed value does not change. A test, or a screenshot comparison if one exists, should confirm that both tick rows still render at the same y positions as before.